When a CSV import has a row with the wrong number of fields, and that row is not the first, the dialog does not reliably report a format error for that line. The import should stop at that row and report "Line N: format error", just as it already does for bad MAC addresses and invalid ports.

In ImportCSVDlg, a row whose split field count (arrs.length) is not 4 only sets error = true. The loop then keeps going and runs the MAC and port checks on that row. How that flag gets reported later still needs a look, but it does not produce the same immediate message and line number the other validation failures give. For a short row such as one with only three fields, it may not reach a clear line-numbered format error at all. I'll make the length check act like its neighbours. It sets the message box to L_LINE plus numOfLine plus STR_FORMAT_ERROR, opens it, and returns. This matches the existing pattern and stops later checks from indexing into a malformed row.

In ImportCSVDlgTest there is already a case for a single line with five fields. I'm adding a two-row case where the first row is valid and the second has only three fields. It should yield line(2, "STR_FORMAT_ERROR"). That pins both the correct line number and the short-row case, not just the too-long one.